MoimManager, and several screens and view models, are full of explicit casts on values whose type is already known. Examples are casting each entry of a calendar's attachment list to PostItem, casting each attendee entry to AttendeeInfo, and casting the shared empty-list fallback to List. These casts add noise and hide the real element types. They can also mask a type mismatch that the compiler would otherwise catch. I want these redundant casts gone across the affected code, with no change in behaviour, so the calendar request building and menu caching read cleanly.

When MoimManager builds the post and put calendar requests, it loops over calendarInfo.getAttachFileInfo() and calendarInfo.getAttendeeList(). Each element is cast to PostItem or AttendeeInfo before it calls toMapForCalendar() or toMap(). The menu caching code does something similar: when cacheMenus returns null, it falls back to getWaitTimeRatio.read with a (List) cast. These getters probably already return typed lists, and getWaitTimeRatio.read is probably a List. If so, the casts do nothing at runtime and only clutter the code. I still need to confirm that the declared return types are generic, so that dropping the cast still compiles.

I am removing the casts rather than introducing typed helper methods or restructuring the loops. The goal is purely cosmetic and should not change behaviour. The same cleanup applies in the other classes that read builder.config.read() as DialogConfig, read getWaitTimeRatio.read as a list, or use adapter getItem and live-data write() results. Keeping each edit to deleting the cast keeps the change easy to review. I am leaving the loop structure alone, including the shared counter i in the attendee loop, which the comment says is still 0 there. The raw List arrayList locals stay as they are too. Changing either would go beyond removing redundant casts.

The edge case to watch is any place where a cast actually narrows a type. Removing one of those would break compilation or change which overload is chosen. Where the compiler still accepts the code without the cast, the bytecode-level behaviour is the same. A test should check that the post and put calendar requests still get attachment and attendee maps of the right size and order. It should also check that a null result from cacheMenus still stores the fallback list in menuListMap under the same key.